The WriteThanksActivity test fakes the device location on its own. It writes a fix into shared preferences and then starts the location manager singleton for its application, and it never undoes this. The singleton's state can therefore carry over into later test classes in the same run. The test should set its location the shared way the other screen tests use and put the location state back afterwards.

Right now setUp writes latitude, longitude, province, city and district into the "baidu_location" preferences. It then calls LocationManager2.getInstance().start(app) directly, and tearDown only stops the stub server. The manager is a singleton whose client is probably created once per run. Tests that start it again for their own application can get stale results, or can leave the shared client replaced. PostActivityTest now has a static locateAt helper. It writes the same preferences, saves the current client, clears the `client` field and the `locating` flag through reflection, and starts the manager for the given app. restoreLocation puts the saved client back. I'm reusing that helper here instead of copying the reflection into this class, so the handling lives in one place.

With the helper in use, Context and LocationManager2 are no longer needed as imports here. tearDown has to call restoreLocation, which it does before server.stop(), and it now declares throws Exception because the reflection can throw. The Hangzhou values stay the same, so the existing assertions about location should still hold.